The form plugins for body system management and related configuration screens are full of explicit casts that the compiler does not need: results of Collectors.groupingBy, typed collection getters, page-cache reads and JSON deserialization. These casts make the code noisier and hide which conversions actually matter. Remove the redundant casts so the code reads cleanly, while every behaviour stays exactly the same.

In BodySysManageEdit, the stream that groups unselected report rows by "rerporttype.orgreportcycle" is wrapped in a cast to Map<String, List<DynamicObject>>. That is what groupingBy already infers, because the key comes from getString and the collection holds DynamicObject. The id list built from applyrereportentry also casts getDynamicObject("rerporttype") to DynamicObject before calling getPkValue, and getDynamicObject already returns that type. Both casts can go with no change in meaning. The filters, the null checks on rerporttype, and the not-in condition that is added only when idList is non-empty all stay as they are.

I am doing this across the sibling edit plugins in the same pass. The pattern shows up with entry getters, getPageCache().get, and SerializationUtils.fromJsonString, whose return types probably already give the needed type. Removing a cast is only correct where the declared return type really matches, so I keep casts that do real narrowing, such as the (Long) on getPkValue. The compiler is the main check: everything should still build without new unchecked warnings. Existing behaviour tests for selection, disabling and F7 filtering should pass unchanged.